When the live-matches list is requested while the calendar is on a day other than today, the delayed delivery of that request leaves a background thread running afterwards. Each such tap adds another idle thread. The live list should still show up after moving back to today, and nothing should stay behind once it has been delivered.

When the pager is not on today, the current code calls Executors.newSingleThreadScheduledExecutor() and schedules adapter.onLiveMatchesRequested() after 1000 ms. It never shuts the executor down. After the task runs, that executor's core thread sits idle and is never reclaimed, so every request made from another day leaks one "pool-" thread. The delay itself is wanted, because the request has to land after the move back to today.

The smallest fix is to call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown(), and its thread ends once the queue drains. shutdownNow() would be wrong because it would drop the pending delivery. Switching to a shared executor or a Handler would also work, but it is a bigger change than this needs. A test should request live matches from two days ahead. It should check that the pager returns to today with the live list shown, then check that no new thread backed by ScheduledThreadPoolExecutor is still alive afterwards.